Tearing down the GL video frame observer can race with frames still arriving on the capture thread. The renderers are released on whatever thread calls release, not the one that owns their GL resources, and the texture helper behind them is left alive. Teardown needs to be clean and ordered, not corrupt GL state or leak resources.

Right now release() calls preRenderer.release() and postRenderer.release() directly on the caller's thread. Those renderers hold GL objects that were probably created on the textureHelper's GL thread, so freeing them elsewhere can be invalid or can fail silently. Also, onCaptureVideoFrame can still be running while release runs, so a frame may use a renderer that is being torn down. Nothing disposes textureHelper either. My fix is to make both release and onCaptureVideoFrame synchronized so they exclude each other. When textureHelper exists, release runs the renderer releases through textureHelper.invoke, then disposes the helper and sets it to null. I keep the plain direct-release path for the case where no helper was ever created.

Doing the work inside invoke keeps it on the owning context, rather than reaching for the EGL context from outside. One risk needs a look: if the helper's thread also takes this monitor, the blocking invoke can deadlock. A test should call release while frames are arriving and check that no exception is thrown and that no frame is processed after release.